The series-saving sync job cannot be handed to the coroutine launcher the way the other sync jobs (VOD load, JSON parse, M3U refresh) now can. Launch sites need special handling for it. It should be launchable the same way as the rest. It also has to keep compiling against the model mapper's renamed series and category-id helpers. What it stores must stay exactly the same.

Right now SaveSeriesJob is a plain class that takes the JSON, the categories and an onComplete callback. Its existing no-argument invoke parses the dummies and maps each one through ModelMapper.mapSeries. For a ONESTREAM login whose categories field is a non-empty ArrayList, it takes the category id from ModelMapper.categoriesToString. Every other series uses category_id. The sibling jobs are becoming suspend (CoroutineScope) -> Unit so that one launcher can start any of them. This job doesn't fit that shape, so a caller would have to wrap it in a lambda.

I'll make the class implement that function type. Its override ignores the scope and delegates to the existing invoke(). That keeps one body of logic, and it matches what ParseJsonJob does. The two invoke overloads differ in arity, so resolution is unambiguous. The mapper calls move to toSeriesModel and joinCategoryIds, because the mapper's helpers are probably being renamed. I'll still check that their behaviour matches the old ones. A test should launch the job through its function-type form and assert three things: series are still saved, ONESTREAM series with a non-empty category list get the joined id while all others get category_id, and onComplete still fires.